The flag base class and its five typed subclasses carry opaque three-letter names: asn for the base, and aso, asp, asr, ass and ast for the Boolean, Integer, Long, Float and String variants. Anyone reading the flag registry, the flag reader or the tests has to keep a mental lookup table to know what each type holds. I want these types to have descriptive names that say what they are, with every use site updated. Behaviour must not change. That includes the defaults, the registration calls and the JSON copy into SharedPreferences. The point is to make the flag code readable and easier to maintain.

The registry class asu keeps three collections of the abstract flag type. One collection holds every flag. The other two hold String flags, which are filled through b(...) and c(...). Its a() method collects the non-null values of the first String list, read through apr.f().a(flag). Its b() method starts from that result and appends the non-null values of the second list. Its editor method walks the collection of all flags and writes only those whose c() returns 1. It writes each one through a raw cast, with the value taken from flag.a(json). The base class's static factory methods pick a subclass according to the default's type. None of these names tells a reader what the type is.

I will rename the base class to Flag. The subclasses become BooleanFlag, IntegerFlag, LongFlag, FloatFlag and StringFlag, matching the constructor parameter types. I am renaming in place rather than adding an interface or aliasing the old names. A rename is purely mechanical and keeps the package-private constructors and the static a/b factories unchanged. That means callers only need their type references updated, and no logic moves. In asu I update the field generics, the iterator and local variable types, the three add-methods and the raw cast in the editor loop. I keep the raw cast itself, because the wildcard type still cannot accept the value otherwise. Elsewhere, asw.a(...), the asx callable and the tests take the new name. Other references probably exist outside these files and still need a sweep.

Edge cases are the places where generics mix with raw types. The cast on ((Flag) flag) must keep compiling, and so must the raw parameter of a(Flag). The existing round-trip test should still create a float flag through Flag.a(1, "flag.volume", 0.5f) and read back 0.5f from SharedPreferences. That test pins down that the float factory still dispatches to the right subclass under the new names.